In the Wi-Fi scan result rows, asking a row to show its tick when the tick is already on screen hides it. Calling setTickVisible(true) twice makes the tick disappear on the second call. A request to show the tick should keep it shown, and it should animate only when it goes from hidden to visible, so that repeated status updates don't make ticks flicker off.

Today the tick branch hides the view whenever isVisible is false or tickView.isShown() is true. A show request on an already displayed tick therefore falls into the hide branch, so the method acts like a toggle. The comment above it even describes this as intended. I want to keep the hide path for false. For true, I only want to set VISIBLE and start the 225 ms animation when the tick isn't already visible, and otherwise do nothing. I'll test the view's own flag with getVisibility() rather than isShown(). isShown() also depends on the ancestors and on attachment, so it would replay the animation on a tick that is already VISIBLE inside a hidden parent. The comment has to be rewritten to match.

Separately, the holder's override is bindData. It probably needs to become bind to match a rename in ShortcutViewHolder, which still needs a look. The updateTitle doc comment refers to it and must follow.

A test should check three things: show, then show again, leaves the tick VISIBLE with one animation; false makes it INVISIBLE; and hidden followed by show animates again.